The click dispatcher has fallen behind the APIs it calls, so it no longer builds. Three handlers are affected: the location permission prompt, the language picker, and the add-prescription button. The add-prescription view model no longer exposes a quantity or dosage. The analytics tracker has no method that accepts the details object this handler sends. The dialog and navigation helpers have also moved on. Each handler should keep doing what users see today: prompt for location, show the English/Spanish/French picker vertically, record the add-prescription event with the current form data, and open the medicine cabinet.

Today the location and language handlers hold the result of NavigationHelper.requireBaseActivity in a variable typed BaseActivity<?>. The language handler builds its picker through OptionsDialogFragment.Companion.newInstance, passing the three language strings, VERTICAL orientation and a LanguageSwitchAction. The add-prescription handler reads a Double from form.quantity.value and a string from form.dosage.get(), plus the selected drug's NDC, which is null when no drug is chosen. It wraps these in an AddPrescriptionAction, hands that to tracker.trackWithDetails, and then calls NavigationHelper.navigate with R.id.medicine_cabinet_fragment, null and 6.

None of this matches the current code. The activity type now has to be written as base.BaseActivity with no type argument. The dialog is built through OptionsDialogFragment.create, which takes seven arguments. I pass null, null, the languages, true, false, VERTICAL and the LanguageSwitchAction. The two nulls are probably title and message, and the two booleans are some dialog flags whose exact meaning I still need to confirm, so the picker looks the same as before. The order of the language array does not change, because LanguageSwitchAction depends on it.

The form is now reached through getForm(), and the fields the event sends change. The first value is getDetails().getIdentifier(), a String rather than a Double. The third is getExpirationDate().get(). The getDrug() accessor keeps supplying the NDC, and the null check for a missing drug stays. I still need to check that AddPrescriptionAction's constructor accepts a String first argument. The inline comment still says quantity and dosage, so it no longer describes what is sent and needs a look. The tracker needs a new trackWithDetails(event, details: Any?) method that forwards to logEvent, like the other track methods do. I prefer that to routing the event through trackWithPayload or trackWithFilter, because those take specific types that AddPrescriptionAction does not fit.

The navigation call drops the null and 6 in favour of the two-argument form. I should confirm that overload's defaults give the same navigation as before. The location handler's own logic is unchanged: it still requests the permission only when the switch is absent or unchecked. A test should check two things. The language picker opens with three options in vertical order. Tapping add-prescription records ADD_PRESCRIPTION with the identifier, the NDC (or null when no drug is selected) and the expiration date, before navigating to the medicine cabinet.